If loading properties from a reader fails, the first call to getProperties() throws, but every later call quietly returns an empty map, as if no properties existed. The failure should keep being reported on every call so callers never mistake a failed load for an empty one.

Right now getProperties() sets mProps to a new empty HashMap before it tries to load. If FlatProp.load throws, mProps is left non-null and empty. The exception is an UnsupportedEncodingException wrapped in an IOException, or any other IOException passed through. The null check then skips loading on every later call, and callers get an empty map with no error. Since the reader is consumed and closed on the first call, a retry cannot succeed. Reporting the failure again is still better than hiding it.

I fill a local map and assign it to mProps only after the whole loop finishes. After a failure, mProps stays null. The next call tries again on the closed reader and throws instead of returning nothing. I am not adding a separate "failed" flag, because the null check already expresses "not loaded." FlatFilePropertiesProvider has the same pattern and gets the same fix; there a retry can actually succeed, because the file is reopened. A test should use a reader that fails during load and check that both the first and second calls throw. It should also check that a successful load is cached and returned again without reading a second time.